MallFavoritesActivity refers to its resources by raw integer ids. The select-all label string, the edit menu, the activity layout and the favorites item layout are all hard-coded numbers. These values are not tied to any named resource. They break silently when resource ids are regenerated, and a reader cannot tell which string or layout they mean. The activity should refer to each of these resources by its symbolic R name, with the same behaviour as today. This is part of a wider cleanup of the same pattern across the app.

Today the activity passes literal integers to getString, getMenuInflater().inflate, getContentView and the adapter's getItemLayoutRes. The select-all text appears in three places: after loading favorites, on resume, and on entering edit mode. All three use the same number with the adapter's item count as the format argument. The menu inflation already uses R.id.action_edit to find the edit item, so the file mixes symbolic and numeric references. A raw id only works while the generated R values stay the same, and any resource addition or reordering can shift them. When that happens the code points at the wrong string or layout instead of failing to compile.

I am replacing each number with its named resource. The string becomes R.string.favorites_select_all, the menu becomes R.menu.menu_favorites_edit, the activity layout becomes R.layout.mall_activity_mall_favorites, and the item layout becomes R.layout.mall_item_favorites. I still need to check that each of these names exists in the module's resources and resolves to the same value the literal held, especially that the string is a format string taking one integer argument. A neighbouring constant would be a cheap way to avoid repeating the select-all reference three times. I'm keeping the direct R reference instead, because that matches how the other files in this sweep are being converted. The hard-coded Chinese menu titles like "取消" stay as they are, since extracting them is a separate concern.

Nothing about behaviour should change, so the check is mostly a compile and a quick screen pass. The layout inflates, the edit menu appears once favorites load, and the select-all label shows the item count in each of the three paths. An instrumentation test could assert the label text against the formatted string resource after favorites load.